The Hindu status screen is a leftover copy of the Attitude screen. It shows the title "Attitude Status" and loads its statuses from the "Attitude" database node. Users who open it expect Hindu statuses under a matching title. The screen should read from its own "Hindu" node and say so in the action bar.

HinduStatusActivity currently sets the action bar title to " Attitude  Status" and points dataLoader at FirebaseDatabase.getInstance().getReference("Attitude"). That makes it a duplicate of the Attitude screen. The cause is probably that the class was copied and the two literals were never updated. MuslimStatusActivity has the same problem and gets the matching fix, using "Islamic". I am keeping to the existing pattern of one hardcoded node name and one title string per activity. Pulling the key into a shared base class or an intent extra would be tidier, but it is a bigger refactor than this bug needs.

There is one edge case. If no "Hindu" node exists yet in the database, the screen will probably show an empty list, and how the progress bar behaves in that case still needs a look. So I need to confirm the node name matches the data exactly, including case. The title keeps the same leading space and double spacing as before. A test should check that the screen queries the "Hindu" reference and shows the " Hindu  Status" title.